In the meal data-access class, two private helpers used during sync have names that say the wrong thing. One builds the column values for a meals row from a note's meal JSON but is named as if it returned a GUID. The other builds the custom place (restaurant details) for caching but is named as if it returned a USN. Both names read like Evernote sync identifiers, which misleads anyone tracing the sync insert and update paths. Give the helpers names that say what they produce. Sync behaviour must stay exactly the same.

Both sync paths call the two helpers. In `insertSyncNote`, `getGuid(note)` produces the `ContentValues` for the meals row, which gets `note_id` added before the insert. `getUsn(note)` then produces a `CustomPlace`, which is saved through `CustomPlaceRepository.save` when it is non-null and `isValid()`. The update path does the same, except it builds the meal values from the locally stored `ClientNote` and reads the place from the incoming note. Neither helper returns anything to do with a guid or an update sequence number. The names probably come from local variables inside them (`guid`, `usn`), not from what they return. Next to calls like `note.getGuid()` in the same method, `getGuid(note)` looks like an identifier lookup, and that is the confusion I want to remove.

I'm renaming them after their results: `mealValuesOf` for the `ContentValues` builder and `customPlaceOf` for the place builder. The "xOf(note)" form fits because both are pure conversions from a note. I'm keeping the signatures and checked exceptions as they are. `customPlaceOf` stays static and `mealValuesOf` stays an instance method, so nothing about dispatch changes. I'm also not renaming the internal locals (`guid`, `usn`, `customPlaceUsn`) in this pass, so the change stays a pure method rename that is easy to review. Those locals can be cleaned up separately.

Both methods are private, so the only callers are inside this class. Before compiling I still need to search the whole file for any other use, because any call I miss will fail to build. That is a safe failure mode. I should also confirm the superclass `NoteDao` has no method with the new names that would shadow or clash with these. The Javadoc on both helpers describes behaviour rather than naming the methods, so it needs no edit.

Behaviour must be identical, so the existing sync tests are what pin it down. Inserting a note with meal JSON should still write a meals row plus a cached place when the place is valid. An update whose values come back empty should still skip both the meals update and the place cache. A note without meal JSON should still take the same branch it takes today.